The guide screens and the rotating button drive their animations through a library whose classes and methods have short names that say nothing, such as `l`, `c`, `a_2`, `a()` and `e_()`. Nobody can tell which call starts an animation, sets its duration or reacts when it ends. I want this animation code written against the readable NineOldAndroids animation API, so it can be maintained. The guide screens and the button must behave exactly as they do now.

In `startFinalAnimation`, two alpha animators on `llFinalDate` and `llFinalTitle` are built with `l.a(view, "alpha", ...)` and given 1000 through `e_`. Both views are made visible and both animators are started with `a()`. Only `anim2` then receives a `c` listener whose `a(a_2)` override re-enables `llAddSchedule`. How these calls are used matches NineOldAndroids: the static `a` acts like `ObjectAnimator.ofFloat`, `e_` like `setDuration`, the no-argument `a()` like `start`, and the one-argument `a` like `addListener`. `c` acts as an `AnimatorListenerAdapter`, with its `a` being `onAnimationEnd`. I'm mapping each call one to one rather than restructuring, because the goal is readability with no change in behaviour. That means I keep the listener attached after `start()`, leave `anim1` without a listener, and keep the 1000 ms duration.

The same mapping has to be applied consistently in the other guide activities and in `RotateButton`. `RotateButton` implements the full listener interface, so it needs all four callbacks named. Its `b` is the start callback that reports opening when `expanded` is set, so it becomes `onAnimationStart`, and its class comment should say so. The project probably also needs the NineOldAndroids dependency in its build if it isn't already there; I still need to check that. A test should pin down that `llAddSchedule` stays disabled until `anim2` ends and is enabled afterwards, and that both views end fully opaque after 1000 ms.